Several methods copy a value into a local variable only to return it or pass it straight on. In the error dialog, three final copies exist only so the anonymous Runnable can see the parameters. This clutter hides intent and draws static-analysis warnings. It should go, with behaviour unchanged.

Right now the error dialog code copies `parent`, `details` and `sendReport` into `runParent`, `runStackTrace` and `runSendReport`. The anonymous Runnable passed to `syncExec` hands those copies to `showDialogOnMainThread` together with `display`, and the result comes back through the one-element `ret` array. The copies were needed when inner classes could only capture locals declared final. Since Java 8, effectively final parameters can be captured directly. So I can pass `parent`, `details` and `sendReport` straight into the call and delete the copies.

This only compiles if none of the three parameters is reassigned anywhere in the method, so I still need to check the method signature and body. Because `sendReport` is an array, the Runnable still sees the same array object, and the dialog's writes to it stay visible to the caller. The other redundant locals elsewhere just get inlined into their return statements. A test should confirm that the dialog still gets the same arguments and that the returned boolean and `sendReport` contents are unchanged.